The time lock wizard step in the vault app still builds its hour and minute wheels against the old wheel classes under the wheeladapter and wheellistener packages. Listeners are attached through a method called g, whose purpose is unclear from its name. The rest of the project is moving to the kankan.wheel.widget library, so this fragment should use that library's change listener and text adapter types, and register listeners through a method whose name says what it does. The time picking behaviour should stay as it is: cyclic wheels, three visible items, zero-padded values.

Right now TimeLockWizardFragment imports NumericWheelAdapter and WheelAdapter from wheeladapter and WheelChangeListener from wheellistener. WheelView comes from kankan.wheel.widget. The fragment keeps a single wheelListener field whose onChanged(WheelView, int, int) handles all four wheels. For each rule row it finds the hour and minute start and end wheels and gives them NumericWheelAdapter instances: 0 to 23 for hours, 0 to 59 for minutes, both formatted "%02d". It sets the item resource to wheel_text_item, turns on cyclic mode, sets three visible items, sets the current item from the rule, attaches the listener through g, and tags the wheel.

The cause is a mix of two wheel libraries. WheelView is already the kankan one, but the adapter and listener types come from the other packages, and g is the only visible way to hook a listener in. To finish moving to kankan.wheel.widget, I switch the listener field to OnWheelChangedListener. Its onChanged signature matches the one the anonymous class already overrides, so the body can stay as it is. The adapters come from kankan.wheel.widget.adapters.NumericWheelAdapter. I declare the local variable as AbstractWheelTextAdapter rather than a bare adapter interface, because setItemResource is called on it right after construction and that method belongs to the text adapter base. Every g call becomes addChangingListener.

I could declare the local as NumericWheelAdapter directly, but the same variable is reassigned for the minute wheels. The abstract text adapter type is what matters for setItemResource, so I keep the variable at that level. I also considered a shim class called g that forwards to the new API. That would keep the unclear name around, so I fix the call sites instead.

Several things still need checking. The kankan NumericWheelAdapter constructor needs to accept a context, a min, a max and a format string in that order. addChangingListener should fire onChanged with the old and new item indices, as the old method probably did, because the handler reads those values to update the rule. The listener is attached once per wheel for each row, so I should make sure rows are not rebuilt in a way that stacks up duplicate listeners. The wheel_text_item layout has to contain whatever text view the new adapter expects. Other files that still import wheeladapter or wheellistener need the same migration before those packages can be dropped.

A test should set up a row from a rule and confirm that each wheel's current item equals the rule's hour or minute. It should check that the hour adapter reports 24 items and the minute adapters 60, formatted with two digits. It should also confirm that changing a wheel calls onChanged with the right old and new values and updates the matching rule field.